The video fragment's event handler checks event codes 25 and 29 as bare numbers. Other screens post and listen for these same codes, so the numbers have no readable meaning and can drift out of step. The handler should use the shared, named event codes.

Right now VideoFragment's subscriber drops event code 6 outright. It then uses a `when` to handle code 25, whose payload is a flag and a userId, and code 29, whose data is a Long. That Long is -1 on failure and a videoCoverId on success. Code 29 is posted by VideoDataListActivity after the video-task update, and that activity is switching to a named value on UpdateUIEvent. If the two sides use different forms, a later renumbering could quietly break the link between them.

I'm replacing the 25 literal with UpdateUIEvent.CODE_25 and the 29 literal with UpdateUIEvent.VIDEO_TASK_SUCCESS. That follows how the other receivers and posters are being moved onto the constants. The 6 check stays as it is here, since nothing in this step needs it named. The constants must keep their current numeric values, 25 and 29, so behaviour does not change. A test should post 29 with a Long and with -1L and check that VideoFragment still reacts as it did before.